In the mirror water clone interaction game test that covers a clone crossing an enemy protection dome, cleanup is unreliable. If the clone cast fails, or something goes wrong while the players are positioned or the dome is prepared, the failure happens before the try block. The finally cleanup then never runs, so the attacker, the owner and the dome registry can outlive the test and affect later tests in the same level. I want every setup step covered by the cleanup, and I want cleanup to work even when the clone or the dome was never created.

Right now the test creates the owner and the attacker, then calls `requireCast`, moves both players with `m_7678_`, calls `prepareProtectionDome`, and reads `domeQiBefore`, all before the `try`. The `finally` deactivates the core, calls `clearActiveDomesForGameTest`, cleans up both players, and discards the clone. A throw from `requireCast` or `prepareProtectionDome` skips all of that. `requireCast` probably fails the test through the helper by throwing. In that case the players and any half-set-up dome state stay in the level. That goes against the comment saying no active dome outlives the test's level state.

The fix is to move the cast, the player positioning, the dome preparation and the pre-hit measurements inside the `try`. `clone` and `core` become variables declared before the `try` and set to null. The `finally` can then no longer assume they exist. `core.deactivate()` needs a null check. The clone discard check becomes `clone != null && !clone.m_213877_()`. Without those checks, a failure before assignment would add a NullPointerException in `finally` that hides the real failure and stops the player cleanup. The players themselves are still created before the `try`, and a failure there is left as it is.

I could instead wrap each setup step in its own try, or put cleanup helpers in the fixtures. A single `try` with nullable handles is simpler, though. It keeps one cleanup path in one place, and the cleanup order stays as it is: deactivate the dome, clear the registry, remove the players, then the clone. `ownerStart` and `domeQiBefore` are only used within the test body, so they can become locals inside the `try`. I should check that nothing after the block reads them.

One edge case is `prepareProtectionDome` failing partway, after it has registered something but before it returns. `core` is then still null, but `clearActiveDomesForGameTest` runs regardless, so the registry is still cleared. Nothing outside this test method needs to change. For checking, the test should keep passing as before. If the cast or dome setup is forced to fail, the reported error should be the original one and not a NullPointerException. No players or active domes should remain for the tests that run after it.